Several callback parameters in the order screens have misleading names. The submit-order callback calls its single-order response `listMyHttpResponse`. The order-list click handler calls an award id `position`. The delete-order path calls an id `order` and its response `address`. These names make the code harder to read and invite mistakes. Rename them to describe what they hold, without changing behaviour.

In ConfrimOrderPresenter, the subscriber's onNext receives a MyHttpResponse<Order>, but the parameter is named listMyHttpResponse, as if it held a list. The body checks getCode() for 200, 40000 and 70001. On 200 it passes the submitted order to mView.submitOrderSuccess. On the other two codes it shows getMessage() through displayResult. I'm renaming the parameter to orderMyHttpResponse and updating every reference inside the body. All branches, codes and calls stay exactly as they are. The comment explaining that the view gets the sent order, not the response body, stays too, because that behaviour is intentional and easy to misread.

This is purely a rename, so I won't restructure the branches or merge the two identical displayResult cases. That would go beyond the task. The same cleanup applies elsewhere. In OrderDetailPresenter, delOrder's `order` becomes `orderId` and onNext's `address` becomes `response`. In OrderFragment, goDetail's `position` becomes `awardId`, which is what gets put as "award_id". No test should change. Existing behaviour around response codes should simply still hold.